When both a stamp PDF and a cover PDF are given along with a watermark, the stamp page is lost. The cover result replaces the stamp result. The output should be the cover page, then the stamp page, then the watermarked source pages. No temporary files should be left behind.

Today the cover pass reads from the watermark temp file, or from pdfin if there is none, and never from the stamp pass output. It also writes to the same pdfout + ".ad" path that the stamp pass used. So when both -s and -c are given, the cover result overwrites the stamp result and the stamp page disappears. The stage comments even describe this as "stamp or cover." I want the passes chained instead. The cover should read tmpad when the stamp pass ran, fall back to tmpwater, then to pdfin, and write to its own ".cv" path so it never reads and writes the same file. I could reuse ".ad", but that would mean overwriting a file while it is still open. The stamp intermediate then has to be deleted after the cover reads it, and the final rename picks up whichever of ".ad" or ".cv" holds the result. The comments about the random ".wm" suffix and the pipeline need updating to match.

The test should check five pages with the cover first, the stamp second, and the three source pages carrying "DRAFT". It should also check that only the inputs and the output remain in the directory.